The login steps that tap login, wait for the login screen, and let it either finish or show its retry dialog exist only inside the account tests. New pay tests also need to start from a logged-in state. That login sequence should be shareable across test classes, so each class does not carry its own copy.

At present the account tests hold a private static `login(MainActivity)`. It clicks `bt_login` and picks up the next `LoginActivity` through `SdkTestSupport.next`. It then idles the main looper for two seconds and waits until the login activity is finishing or `ShadowAlertDialog` has a latest dialog. The pay tests need the same sequence before opening the pay screen. Copying it would let the two copies drift, especially the wait condition. The helper already leans on `SdkTestSupport` (`next`, `waitFor`), so it belongs in that class as a package-private static.

Moving it means the support class imports `LoginActivity`, `ShadowAlertDialog` and `TimeUnit`. The account tests drop their private copy and call `SdkTestSupport.login` at every former call site. The behaviour must stay identical, including returning as soon as either a finishing activity or a retry dialog appears. That way the wrong-password and server-down tests still see their dialog. The existing account tests should pass unchanged and pin this down. The new pay tests exercise the shared helper from a second class.